ContentLoader has small bits of needless noise. Building the `id_array` request parameter concatenates an empty string onto a value that is already a string. The two AsyncTask launches assign the new task to a temporary variable only to call `execute()` on the next line. This should read cleanly, with no change in behaviour.

In `loadHomeContentByIds`, `keys.put("id_array", "" + Arrays.toString(ids))` prefixes an empty string to the result of `Arrays.toString`, which already returns a String. Dropping the prefix leaves the value identical, including the "null" string produced when `ids` is null, because `Arrays.toString(null)` returns "null" rather than throwing. In the two `onSuccess` callbacks, a local `t` holds a freshly built `SaveIdsTask` or `SaveHomeModelsTask` that is used only once, to call `execute()`. Chaining `new ...(...).execute()` says the same thing in one line. The task is constructed with the same arguments and started the same way, and neither task is used again afterwards.

This is a readability cleanup only. I'm not touching the `res != null && res.size() > 0` guards, or the `callback.onResult(false, "")` fallback. I'm also not switching to `isEmpty()`, to keep the change narrow. No new test is needed beyond the existing behaviour staying the same. If there is a test for the request parameters, it should still see `id_array` as the bracketed, comma-separated list that `Arrays.toString` produces.